When a second notification arrives while the top banner on the home screen is still up, the old banner slides out but the new one never slides back in, so the new message is never seen. Also, tapping the in-app alert dialog does not dismiss it. Both should work: the new banner must slide fully into view, and a tap on the alert should close it.

In both places where `HomeActivity` replaces a visible banner, the code animates `llNotification` up by its height. It then waits in an update listener for `animatedValue` to equal `-llNotification.height` before calling `showNotification()`. For a `ViewPropertyAnimator` the underlying `ValueAnimator` probably reports the animation fraction from 0 to 1, not the translation. Even if it reported the translation, comparing floats for exact equality is fragile. So the condition almost never holds, and the banner is left off-screen. What I want is "when the slide-out finishes, show the next one", and `withEndAction` says exactly that. It also removes the need for the `ValueAnimator` import. Pending callbacks on `notificationHandler` are still removed before the slide-out, as they are now.

The alert bug has a similar root. `dialog.findViewById` is called right after `builder.create()` and before the dialog is shown, so the content view is not attached yet and the lookup likely returns null. The `?.let` then silently skips the click handler. I'll look up `llAlertContainer` on `alertLayout` instead, which is probably the view given to the builder. The 3000 ms auto-dismiss stays as it is.

For tests, the banner check should require both `VISIBLE` and `translationY == 0f`, so a banner stuck off-screen no longer passes. After a second message arrives while the first is showing, the test should wait for the slide-out and slide-in, then assert that `translationY` is back to 0.